NavigationView saves and restores its menu state through a pair of project-local menu and presenter types rather than the support library's own menu builder and presenter interface, which the rest of the widget and its menu view are built on. Because of this split, presenters that register with the real menu are not the ones whose state is captured across configuration changes or process death, so things like expanded or checked items can be lost. The widget should save and restore state for exactly the presenters attached to its support library menu, using one menu type throughout.

Today onSaveInstanceState and onRestoreInstanceState read the menu from the field c as a local BaseMenu and walk its presenters list as weak references to StatefulMenuPresenter. On save, when the list is non-empty, each live presenter's state goes into a SparseArray keyed by presenter id, null states are skipped, and collected references are removed. On restore, the array is read back under "android:menu:presenters" and matched to presenters by the same id, and presenters with no saved entry are left alone. The logic is sound; the problem is the types it is written against.

Those two local types duplicate what the support library already provides in MenuBuilder and MenuPresenter. Keeping a parallel hierarchy means the menu view and presenter code, which probably speak the library types, and this saving code can disagree on which object holds the presenters. I prefer to switch these methods, and the type of c, to MenuBuilder and MenuPresenter instead of adding adapters between the two hierarchies, because an adapter layer would only preserve the duplication. The save/restore algorithm itself, including the id keying, null skipping and the restore key, stays as it is.

Elsewhere, c's declared type and whatever constructs it must move to MenuBuilder, and every place that casts to or implements StatefulMenuPresenter needs to implement MenuPresenter. I still need a look at how presenters is exposed on MenuBuilder in this project, since these methods touch it directly as a field; if it is not accessible that way, the access has to be adjusted. I also want to check what kind of list presenters is, because both loops remove collected references while iterating over it, and that is only well-behaved for certain list types. Once nothing references BaseMenu and StatefulMenuPresenter, they can probably be deleted.

A test should round-trip state: attach a presenter with a known id, save, restore into a fresh view, and confirm the presenter receives the saved Parcelable. It should also pin down that a presenter returning null state gets no entry, that a garbage-collected reference is dropped without failing, and that a presenter without a saved entry keeps its state on restore.